The reporting methods in UnityPlayerActivity (playerInfo, actEvent and giftEvent) each hold the parsed key/value data from Unity in a local variable called "hasmap". The name looks like a typo, says nothing about what the map holds, and makes these short methods harder to read and review. I want the local variable in all three methods to have a clear, consistent name that says it is the set of parameters sent to the SDK. What gets reported, and how, must stay exactly the same.

Each of the three methods parses the incoming string with Utils.stringToMap into a HashMap, adjusts it, and passes it to ApiDriverManager.getIapSdkApi(). playerInfo adds a "playerInfo" entry taken from the text between the first and second double quote. actEvent reads "EventName" as the event type and removes it from the map. giftEvent builds the type from "Gift" plus the "GiftID" value, removes that key, joins the remaining values with commas into "SingleState", logs the map and sends it. In every case the map is the parameter payload for the SDK call, so I will call it params in all three methods. That describes its role and reads naturally next to the SDK method signatures.

This is only a rename of a local variable, so nothing outside these method bodies needs to change. The public method names that Unity calls, the keys, and the SDK calls stay as they are. I will keep the log text "hasmap:" in giftEvent as it is, because it is output that someone may be filtering or searching for, and changing it is a separate decision from naming a variable. The existing comments describe how the code behaves with a missing quote, a missing GiftID, and HashMap iteration order. They still apply after the rename, and I will not touch that behavior here.

Because behavior stays the same, the main check is that the code compiles and that no use of the old name is left in any of the three methods. If there is a test, it should check that for a given input string each SDK call gets the same map contents and the same type as before. For example, actEvent should pass the map without "EventName" and pass that value as the type, and giftEvent should send a "SingleState" entry made up of the remaining values.